Coroutine request handlers around the user-info screen, and similar pay and VIP flows, catch every Exception. When the user leaves the screen and the coroutine is cancelled, that cancellation is swallowed and shows up as a stray toast of the exception message. Cancellation should propagate normally and show no toast.

In PhoneInputCallback and InputCallback each launched block wraps the request and the main-thread result handling in a try, with a catch of Exception that toasts e.message. kotlinx.coroutines.CancellationException is an Exception subclass, so when the scope is cancelled, for example because the activity is torn down mid-request, this catch eats it. The user sees a meaningless toast, though the coroutine still finishes as cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving the toast path unchanged for real failures. Narrowing the generic catch to specific IO types might miss failures in the dialog setup that the comment says are meant to be caught, so a rethrow is the smaller change. The same catch-all pattern appears in the VIP, pay, nickname, choice and room handlers, and they should get the same treatment for consistency. A test should cancel the scope during a suspended request and assert that no toast appears and the job ends cancelled, while an ordinary thrown exception still toasts.